The list fragments for first-marketing audit and approval (purchase, supplier, product) and for temporary sales pass their screen arguments as hand-typed string keys. These include "page_type", "bill_code", "id", "ModuleType", "parcelable_bean", "jump_type" and "is_auto_click_right_item". Each fragment repeats the same literals when it reads its own arguments and when it builds bundles for detail and range screens. A single typo silently drops an argument and the target screen falls back to a default. We want these keys defined in one shared place, so the sender and the receiver always agree.

Right now PurchaseAuditAndApprovalListFragment reads its arguments with the literal keys "page_type" and "bill_code". It parses page_type from a string with a default of "1" and uses the result to pick RxBus flag 75 or 76. When it opens ProductionManagementRangeActivity, it puts "id", "ModuleType" (3) and "page_type" as literals. When it opens PurchaseBaseInfoActivity, it puts "parcelable_bean" and "page_type". The supplier fragments, the product fragment and ShowTempSalesListFragment repeat the same strings, and ShowTempSalesListFragment adds "jump_type" and "is_auto_click_right_item". Nothing ties a key written here to the key read on the other side. A mismatch gives no compile error and the receiver quietly gets null or its default.

The project already has a common package, so I'll put these keys as static constants in an IntentConstant class there and reference them everywhere. A per-fragment private constant would just move the duplication around. An enum or a typed argument wrapper would be a much larger change than this needs. The constants have to hold exactly the current string values. The receiving activities, such as ProductionManagementRangeActivity, the base-info activities and SupplierApprovalActivity, probably still read the literals. Their extraction code still needs a look, and I should switch it to the same constants so both ends share one definition. The menu code that builds ExtBundle values as strings probably uses these keys too, and it needs checking as well.

The edge cases come from types, not names. page_type and jump_type arrive as strings from the menu but go out as ints to the detail screens. I leave that asymmetry alone, along with the parseInt calls and their defaults. In this fragment a non-numeric page_type still throws. SupplierApprovalListFragment catches that and falls back to 2. Behaviour should be byte-for-byte identical, since only the source of each string changes.

A test should check that each constant equals its old literal, for example that PAGE_TYPE is "page_type" and MODULE_TYPE is "ModuleType", because the casing differs between keys. It should also check that a bundle built by the list fragment, read back through the receiving activity's key, gives the same id, module type and page type as before.